The IR remote-control activities do not build. Each one is meant to supply a database callback to the shared base activity, but they do it under different method names and with narrower visibility than the base declares. The base also calls device methods that do not match the device model. The activities need to compile and run again.

BaseIRRCActivityV3 declares createDatabaseCallback, getLayoutId and initViews as public abstract. LightBaseIRRCActivityV3 overrides initViews as public, which matches the base visibility. The concrete activities supply their callback as protected final methods with assorted names: getDataListener, getDbCallback, getKeyListener, getDatabaseListener, getDeviceDeleteListener. None of these implement createDatabaseCallback, so the abstract method stays unimplemented. I could make every override public. These are internal hooks, though, and the subclasses already use protected, so I am making the three base declarations protected instead. I am also renaming every subclass override to createDatabaseCallback, including CombinedTvStbActivity, which returns an anonymous callback.

In the base, the teardown path calls remoteDevice.setRecordValue, and the save/cancel path calls DeviceModelManager.updateDevice with one argument. The device model probably exposes setRecordTime and a two-argument updateDevice, which I still need to confirm. I will pass false as the new second argument, and I should check that this keeps the old single-argument behaviour. The update still runs on both save and cancel. A compile of every activity is the main check. Beyond that, a test should pin down that each activity returns its own callback, that teardown stamps the record time, and that updateDevice runs whether the user saves or cancels.